The facility list screen does not show the error messages that the view model now reports. A failed load can leave the user with no feedback. The screen should show those errors in its message area, the same way it shows the empty state.

In `FacilityListFragment` the setup observes several LiveData streams on the view model: `loadMoreState`, `contentLoading`, `contentEmpty`, `contentShow`, and `contentError`. When `contentError` emits a non-null value, the error text goes to `showMessage`. No other code file is changing alongside this one, so the view model probably already publishes its errors through `error`. If so, `contentError` is either stale or no longer the stream that carries load failures, and the fragment is listening to the wrong source.

The fix is to observe `viewModel.error` and keep the same handling: a null check, then `showMessage(error)`. The other observers stay as they are. It is simpler to point the fragment at the existing stream than to add a forwarding `contentError` property to the view model. I should check that `error` emits a type `showMessage` accepts, and that no other screen still depends on `contentError`. A test should push an error through the view model and check that the message view shows that text. It should also check that a null value leaves the current message alone.